In LoadHelperFragment, a subclass that has no loading list makes setup crash with a null pointer. So does a later page that loads with no data. The fragment should skip list setup when no loading view exists. On later pages, a null result should add nothing rather than fail.

Right now setupRecyclerView calls getRecyclerView2().getRecyclerView() in a single chain. The comment above it already promises that a missing inner RecyclerView means no layout manager or listeners get installed. But if getRecyclerView2 itself returns null, the chained call throws before that early-return check is ever reached. I'll keep the LoadingRecyclerView in a local and set recyclerView to null when it is absent. That lets the existing guard, which checks createAdapter() == null or recyclerView == null, handle it the same way as the other missing cases, with no second exit path.

In onDataLoaded, page 1 already passes data straight to setNewData, and the comment says a null or empty list there still clears the old rows. For other pages, addData(data) is called unconditionally, and a null list probably blows up inside the adapter. I'll only append when data is non-null. notifyDataSetChanged still runs either way. Tests should cover a null getRecyclerView2 during setup, a null result on page 2 leaving the rows unchanged, and null on page 1 still clearing.